The vendor history activity keeps the content-provider table URI in a field called `soldUpdateUri`. The same field is also used for inserts into `Vendor_details`, so the name misleads anyone reading the sold-details update or vendor-save code. Rename it so it describes what it actually holds.

Right now `Inventory_Indent_Vendor_History` declares `soldUpdateUri` next to `soldUpdateNotifyUri`. The sold-details update paths assign it `Uri.withAppendedPath(StubProviderApp.CONTENT_URI, "Vendor_sold_details")` before calling `update`. `VendorSaveClickListener` reuses the same field for `"Vendor_details"` and passes it to `insert`. So the field is really just scratch space for whichever table URI the next provider call targets. The "sold update" part of the name is wrong for the insert case. I'm renaming it `tableUri`, which describes the value without tying it to one operation.

This is a pure rename. The field declaration and every assignment and read in this file, the `$7$6` click listener and `VendorSaveClickListener` all have to switch together. The URIs, selections and notify calls stay as they are. `soldUpdateNotifyUri` keeps its name because it is only ever the sold-details notify URI. I could split the field into per-table URIs instead, but that changes the structure for no behavioral gain. The quoted-key where clauses are out of scope here. The real check is a full compile, plus a quick run of the update and vendor-save flows to confirm the provider calls still hit the same tables.